The hang-up popup and several other popups and views size themselves with `a0_2.d()` from the utilcode package. That call's name says nothing about what it returns. Sizing should read plainly as the library's screen-width helper so the intent is obvious to anyone maintaining these widths.

In `HangUpPopup`, both `getMaxWidth` and `getPopupWidth` return `a0_2.d()`. The worked examples in `DragCardView` and `DynamicEmojiShowPopup` treat that value as screen width in pixels, for example "1080 gives 324". So the popup is meant to span the full screen width. The name `a0_2.d()` hides that. The clearest fix is to call `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package and swap the import. I'm not wrapping it in a local helper or extension, because the library call already names itself.

The rename only helps if it is consistent. The same swap needs to go into every other caller: the other popups, `DynamicEmojiView`, `DragCardView`, and the comment in `DynamicEmojiShowPopup` that refers to `a0_2.d()`. I'll search the project for any remaining references. Behaviour should stay the same as long as `getScreenWidth` returns what `d()` did. That probably holds, but I should check it on a device, for example by confirming that the hang-up popup still fills the width in both orientations.